The onboarding result tests check texts and where the next tap leads, but they never check which video each screen plays. If the schedule-created screen or the ob9 creating screen loads the wrong clip, nothing fails. Each of these screens should be pinned to the clip it is meant to show, so a swapped or missing video is caught.

Right now ResultTest opens PerfectTargetOb5CreatedScheduleActivity and checks tv_every_day_practice and tv_next_step, then taps through to the pay screen. It also starts PerfectTargetObCreatingScheduleActivity with ob9 transitional type 1 and checks that PerfectTargetOb9CreatingScheduleAbFragment fills the container before idling to the created screen. Neither test looks at the video. The shared base gets a helper, clip, that reads the clip handed to the screen's NoControllerVideoView once the copy from the assets has run. So each test can assert one file name right after the screen opens.

For the Ob5 created screen I expect videoOnBoardingToning.mov. For the ob9 creating flow I expect videoOb9Creating.mov, checked before the looper idles and the activity moves on to the created screen. OnboardTest gets the same kind of check for the ob9 created screen. The tap helper now also calls assertSeen, so these tests also fail if tv_next_step is hidden or covered.